While a profile identifier is being deleted on the dynamic edit screen, the form's save action stays usable. A user can submit the form during the deletion. Saving should be blocked while the deletion runs, and it should be usable again if the deletion fails.

Right now `ProfileDynamicEditActivity` ignores both `onDeletionStarted` and `onDeletionFailed`; each just returns `Unit`. That means the edit form in the content container keeps its primary action active during the deletion. A save can then race with it. Only `onDeletionFinished` does anything, and it hands the user to `onUserUpdated`, which probably closes the screen. The activity already owns the container. The simplest route is to look up the fragment in `R.id.profile_content_container`, cast it to `ProfileDynamicEditFragment`, and call its `enablePrimaryAction`, turning it off on start and back on after a failure. I'd rather not pass state through the view model for this.

The cast is a safe cast, so when some other fragment, or none, is in the container, both callbacks fall back to `Unit`. `enablePrimaryAction` on the fragment still needs a check that it exists and does what its name says. A test should pin down three things: start disables the action, failure re-enables it, and a missing fragment does not crash.